When the app asks for many extra CAN data IDs, the CAN communication settings sent to the head unit can come out wrong: a frame's body can run past the size it declares. Every settings frame should hold only what fits. Entries that do not fit, including the CRM flags, should move to a following frame. Otherwise the head unit may misread or reject the settings.

The settings go out as a sequence of frames. Each has a header, then per-network blocks of CAN data IDs and CRM flag entries. The fit check that decides when to start a new frame probably does not count every byte it writes. It may leave out the per-ID entry headers, or it may count a requested signal that is later skipped because its layout has no signals. Either way, the body can grow past its size. I want the measurement to use the exact bytes each entry adds, and to leave skipped signals out of both the body and the count.

The test I have in mind builds a configuration that lands right on the boundary. Network 0 asks for a signal on a layout without signals, so it gets dropped. Network 1 has four IDs that, with their entry headers, nearly fill the first frame. The first frame should have the 7-byte header, network 0's 35 bytes, flag 1, network 1's 442 bytes and flag 2, for a length of 494. The second frame should carry only flag 3 behind the same header. That pins down the count and where the split falls.